After a locale change, swiping up on the workspace or in the app drawer opens the menu of the launcher's earlier state rather than its current one. The swipe gesture should always open the launcher's current menu, on both surfaces, even after a configuration change.

In GestureFunctionSupporter.hook(), the MenuManager is read from launcher.getMenuManager() once, into a local, and the scroll listeners on the workspace and the all-apps workspace capture it. Their scrollToTop and scrollToMiddle callbacks then call showOutside, displayMenu, showScreenEdit and setMenuDisplay on that captured instance. A locale change probably rebuilds the launcher's menu manager. If so, the callbacks keep driving the old manager, and the menu that shows is not the launcher's current one. I could re-hook the listeners after every rebuild. The simpler fix is to drop the captured local and call launcher.getMenuManager() inside each callback. That way every swipe resolves whatever manager is current, and the now-unused MenuManager import can go.

For the test, addWidgetsClassifyUpdateAndSwipeUp needs to keep the ActivityController from LauncherRun.start(). Before the swipe-up checks, it should push a configuration with Locale.FRANCE through configurationChange and then settle. The existing swipe assertions then check the live manager: getMenuManager().isMenuShowing() and the seven-item desktop grid, plus the drawer set over the drawer.